The unsynced-data senders (activities, food definitions, body metrics) have error handlers typed to accept only HttpError, while Rx error recovery passes any Throwable. These handlers should accept any failure. Only a fatal HTTP error should delete the local row. Every other failure should leave the row unsynced for a retry and let the rest of the batch finish. The generic typing around these sync singles should also compile cleanly.

Right now DeleteLocalActivityIfFatal implements Func1<HttpError, Single<Integer>> and calls error.isFatalError() directly. Rx error-resume operators hand the function a Throwable, so this typing probably only fits through loose generics. A non-HTTP failure, such as a timeout or connectivity exception, could then fail with a cast error instead of following the "yield 0, keep local" path that the comment describes. I'll widen the parameter to Throwable and test `instanceof HttpError` before asking isFatalError(). Anything else falls into the branch that returns 0. Unwrapping or mapping exceptions upstream wouldn't be enough, because the resume function is typed by the operator anyway.

The same fix goes into the food-definition and body-metric handlers. Nearby generics need loosening as well: ZipSinglesAction's list type, the Actions.empty() call, and OnSuccessLogTime in the plan-instance sender. Tests should check three cases. A fatal HttpError deletes the row. A non-fatal HttpError emits 0 and keeps it. A plain non-HTTP exception emits 0 and doesn't error the batch.